In the picture-and-text detail screen, the post's text is held in a field with the meaningless name `str`. Readers of the scroll listener, the details reply handler and the share handler cannot tell what it holds without tracing where it is assigned, and a nearby comment has to spell out "the post content str" to make up for it. The field should be named after what it holds, the post content, so that the code reads plainly. Nothing the user sees should change.

The activity declares `private String str, sc = "0";`. `str` is set from `info.getString("content")` when the detail reply arrives. It is used in three places: the title text in `onPageScrolled`, the initial title set right after the adapter is installed, and the share body passed to `WxUtils.popFenXiang`. Until details arrive it is null, so the scroll title can show "null" and sharing early passes null. I am keeping that behaviour exactly as it is, because this is a pure rename. The name `str` says nothing about any of this, and the share-handler comment has to explain it.

I'll rename it to `content`, which matches the JSON key it is read from. It goes on the same declaration line, so `sc` keeps its initial "0". I considered splitting the declaration or adding a second field, but that would widen the change for no gain. The field is private, so only this class can refer to it. Within the class, every read and write needs updating: the scroll listener, the details handler and the share call. I'll also update the comments that mention `str` by name, so the scroll comment and the share comment stay accurate. The share comment no longer needs to name the variable at all.

Behaviour must not change. The title format stays position, slash, image count, two spaces, then content, and the share argument order stays the same. A compile after the rename is the main check. A manual or UI test should confirm that the title still shows the post text after details load, and that the share popup still gets the same body.